The offline travel schedule screen for a PelraVan planner does not build. Its imports point at packages the project does not provide: navigation, the Kotlin runtime helpers, collection utilities and the date type. Its click handlers also look up the NavController through a call that does not take a fragment. Every action on the screen should work as it did before: adding an event, opening an event, the travel document, the checklist, the travel friend list and date editing. The screen needs to compile against the real AndroidX Navigation, Kotlin stdlib and ThreeTen backport libraries.

Right now the fragment imports NavArgsLazy and NavController from a bare `navigation` package, a `Navigation` helper from `navigationfragment`, `Unit` from `kotlincore`, `CollectionsKt` from `kotlincollections`, `LocalDate` from `datetime`, and `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from an `sj` package. None of these match the artifacts the project depends on, so the class cannot resolve its types. The other screens in the same sweep have the same problem, for example signup, hospital info and profile. The fix here is to point each import at its real home: `androidx.navigation`, `kotlin`, `kotlin.collections`, `org.threeten.bp` and `kotlin.jvm.internal`.

The import swap alone is not enough. Each click handler calls `Navigation.findNavController(this)`, and `this` is the fragment. AndroidX's `Navigation.findNavController` takes a View or an Activity plus an id. It has no fragment overload, so after the import fix those calls would fail to compile. The Java-friendly entry point that takes a Fragment is `NavHostFragment.findNavController`, so I import `androidx.navigation.fragment.NavHostFragment` and use it in all six places: the add-event path gated on `plannerName`, the event item click, and the travel document, checklist, travel friend list and edit-date listeners.

I could also switch to the activity-level lookup that hospital info uses, `Navigation.findNavController(activity, R.id.main_fragment_nav_root)`, or to the root-host lookup on `R.id.nav_root_fragment` that the signup screens use. I'm not doing that. The existing calls pass the fragment itself, which means they resolve the controller owning this fragment. The `EventDirections` actions are presumably defined in that same graph. Moving to a root host id would change which graph handles `goToAddEvent`, `goToScheduleEvent` and the others, and could throw if those actions aren't defined there. Keeping the fragment-scoped lookup keeps the current navigation target.

A few edge cases are worth noting. `NavHostFragment.findNavController` walks up parent fragments and then falls back to the fragment's view. It throws IllegalStateException if the fragment isn't hosted in a NavHost, and the old intent had the same requirement. I'm not changing the known quirks. `currentScheduleDate` can still be an empty string when the planner has no schedules. The item click and the other listeners take the planner name from `getArgs()`, while the add action uses the loaded planner's name. Those stay as they are.

For `LocalDate`, I need to confirm that `org.threeten.bp` is on the classpath and that the helpers in `DateUtilsKt` and the adapters (`DateItemAdapter`, `EventAdapter`) take ThreeTenBP types rather than `java.time`. Otherwise the import fix will just move the error. The same goes for `kotlin.Unit` and the `kotlin.jvm.internal` helpers, which Java lambdas handed to Kotlin callbacks probably rely on. Other files in the package need the same treatment, and the shared `BaseFragment` and generated Directions classes should be checked for matching Navigation types.

A test should first show that the module compiles. Beyond that, an instrumented fragment test with a `TestNavHostController` set on the fragment's view would pin down navigation. Clicking each of the four section buttons should land on the right destination with `getArgs().getPlannerName()` as the argument. Clicking an event row should pass the event id and `currentScheduleDate`. The add-event path should hide `clTip` before navigating.